MemberType's JSON adapter does not consume a JSON null when it reads one. It returns unknown, but the reader is left on the null, so the fields after it probably parse wrongly or fail. Its imports and token checks also use odd packages and bare numeric token codes. I want the adapter to build against the standard Gson packages and to fully consume a null. The same applies to the sibling adapters.

Today read() calls reader.peek(), which returns an int, and compares it through JsonTokenCheck.matches with 9 for null and 6 for string. A comment is the only thing that explains those numbers. On the null branch it returns MemberType.unknown without advancing the reader. With a real Gson JsonReader, the surrounding object parser would then probably find the null still pending instead of the next name, and break. I'm switching the imports to com.google.gson, com.google.gson.stream.JsonReader and JsonWriter, and comparing peek() against the JsonToken enum directly. This drops the magic numbers and the JsonTokenCheck indirection. On JsonToken.NULL I call reader.nextNull() before returning unknown.

The same fix goes into MemberRole, GroupType, Instant, PermissionLevel, GroupState and GroupPki. Each keeps its own null default. LogMessages.tokenName now receives a JsonToken, so its signature probably needs a look. Tests should cover three cases. First, a null member-type field followed by another field parses both. Second, a string maps as before. Third, a number or other non-string token throws an IOException whose message starts "Unexpected JSON token parsing MemberType: ".